Importing images onto the map fails silently or half-succeeds. When an image map file cannot be written, the import still treats it as done and tries to load it later. A TIFF whose size cannot be read is treated as having zero size. Image and world-file streams are left open when reading fails. The background import thread also touches the map panel, dialogs and the progress dialog from outside the Swing event thread. I want a failed write or read to show the user an error and not count as imported, every stream to be closed, and UI updates to run on the event thread.

Right now `writeImageFile` catches `IOException` and does nothing with it, then returns the map anyway. Every caller in the import loop ignores the return value and adds `mapFile` to `alreadyDone` without condition. So a map file that never reached disk is still passed to `addMaps`, which fails there or loads garbage. The write path also has a hidden problem. `ImageMap.write` closes the writer it is given, and after that `writeImageFile` calls `out.flush()` on it. Flushing a closed `BufferedWriter` throws, and the empty catch has been hiding that. If I make the catch report errors, I have to drop the flush, or every successful import would show an error dialog. I'll also guard against `getBufferedWriter` returning null, which it probably can. In both failure cases I'll return null, and the four call sites will add the map file only when the result is non-null.

On the read side, `getTiffBounds` never closes its `ImageInputStream`. On an `IOException` it returns an empty `Dimension`, so the caller goes on to compute extents from a width and height of zero. I'll close the stream in a `finally`, show the error, and return null. The caller that reads the dimensions must then return null as well, or it will dereference it. `readGeoTiffExtents` closes its stream only on the success path, so that close moves into a `finally`. The world-file reader in the same extent code shows an error and returns, but never closes `in`. It gets a `finally` too.

In `ImageMap`, `load` and `write` now rethrow their exceptions instead of only logging them. That means `map.load(in, true)` in `addMaps` can throw partway through, and the reader would leak. I'll wrap it in try/finally. Other places that call `ImageMap.write` also need to react to the new exception. `ImageGlyphOptionsDlg.apply` is one example: it should return whether the write succeeded so that `saveAndHide` keeps the dialog open on failure. That change belongs with this one.

The threading fix is separate but sits in the same code path. `addMaps` runs on the thread started from the action. It calls `mMapPanel.addMaps`, `updateExtents` and `paintMap` directly, and it shows a `JOptionPane` from its catch block. The runnable then hides the progress dialog, also off the event thread. I'll move the panel updates, the error dialog and `dialog.setVisible(false)` into `SwingUtilities.invokeLater`. I could run the whole of `addMaps` on the event thread instead, but that would block the UI while the image files load, and the background thread exists to avoid exactly that. The lambdas need `maps2` and the caught exception to be effectively final, which they probably already are.

There is one ordering detail. Because the panel update is now queued before the hide, the progress dialog hides just after the maps are painted. Both run on the event thread in the order they were queued, so the end state is consistent. The new dialogs in `writeImageFile` and `getTiffBounds` are raised from wherever the import loop runs, and I'll check that this is the event thread.

Tests should pin down several cases. A successful `writeImageFile` returns non-null and raises no error now that the redundant flush is gone. A write to a location that cannot be written returns null, and that map file is not added to `alreadyDone`. An unreadable TIFF makes `getTiffBounds` return null rather than a zero-sized dimension. A failing `ImageMap.load` still leaves its reader closed.